The device-listener type used across the light-control screens has an unclear one-letter name, and its data and network-status callbacks are indistinguishable overloads all called `a`, as is the call that registers a listener on a device. This makes it hard to tell which callback a screen is handling. Screens should use a clearly named listener with descriptive callbacks and registration, with the same behaviour.

Right now LightControlActivity holds a `deviceListener` built from `com.gizwits.gizwifisdk.a.l`. It overrides two overloads of `a`: the one taking result, device, data map and sn, which forwards to `onDeviceData`, and the one taking device and net status, which forwards to `onDeviceNetStatus`. In `onResume` it registers the listener with `device.a(deviceListener)` when a device is set and `isChild()` is false. Because the base class has many `a` overloads, the reader has to count parameter types to know which event is handled. I'll move the class into a `listener` package as `GizWifiDeviceListener`, rename only two of the callbacks the app actually uses to `didReceiveData` and `didUpdateNetStatus`, and register through `setListener`. I'll leave the other `a` overloads alone so the change stays small.

Every subclass has to move in step. Otherwise an override still named `a` would silently stop being called, though `@Override` turns that into a compile error. That covers DeviceControlIPLChooseColorActivity, MoreActivity, MyMusic, HomeLampActivity (its subscribe callback keeps the `a(..., boolean)` name) and the abstract `k`, which extends the listener. `GizWifiDevice` needs `setListener`. In MoreActivity, `l.a(otaCheckListener)` probably refers to something else and still needs a look. A test should check that data events still reach `onDeviceData` and that status events still reach `onDeviceNetStatus`.